The board screen's category tabs do not work against the real TabLayout, ViewPager and AndroidX APIs. The tab listener in the tabs view and the tab setup in the board fragment call members with unclear one-letter names that do not match those libraries' public API, so this code does not build or run. Selecting a category tab should highlight its title in the secondary colour and bold, reset the other tabs to plain white, move the pager to that category and load its first page. Reselecting a tab should reload it the same way. This matters because the board is unusable until it does.

Right now the listener in TablonTabsView is typed as TabLayout.c and overrides methods named a, b and c that take a TabLayout.f. It reads tab.f for the tab's view and tab.e for its index. It colours text through androidx.core.a.a_2.c, refreshes the pager through getAdapter().c(), and moves it through viewPager.a(index, false). None of these match the documented Material and AndroidX APIs that the file imports, so the behaviour the class describes cannot take effect. The fragment that builds the tabs has the same problem with tabLayout.a(), b(), a(k) and g(...).

The cause is that these call sites use unclear names and not the public API. I am not adding any behaviour. I am mapping each call to the method it clearly stands for, judging by how it is used. The listener becomes TabLayout.OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected. The view comes from getCustomView() and the index from getPosition(). The colour comes from ContextCompat.getColor, which needs a new import. The pager calls notifyDataSetChanged and setCurrentItem(position, false). The getter getOnTabSelectedListener returns the real listener type. I want each body to keep exactly the same order of steps, so the only thing that changes is which API name is called.

The Java listener reaches into TablonFragment for tablonCategoryList and tabs as plain fields. Those are Kotlin properties, so I mark both with @JvmField so the Java field access resolves. currentTab is lateinit, which probably already exposes a public field, but I will confirm that it compiles. In the fragment, the tab setup changes to removeAllTabs, newTab, addTab(tab.setText(...)), getTabAt(k), setCustomView(R.layout.tablon_tab) and customView. It also uses addOnPageChangeListener with TabLayoutOnPageChangeListener, and select() on the delayed selection of tab 0. TablonAddFragment has the same kind of unclear lifecycle names (a, b, o), along with an old SweetAlert import path, so I fix it in the same pass. Other files probably need the same treatment, and I still need to check them.

I am keeping the existing edge-case handling. Every listener body stays inside its try/catch. A null custom view, or a position outside tablonCategoryList or tabs, is only logged and does not crash. The fragment comment says the category list and the tabs are expected to line up by position. With no categories, getTabAt(0) is null, and the !! throws inside the existing catch, so an empty board stays quiet. Reselecting keeps the same body as selecting, so a reselect reloads from page 0.

I considered using a ViewPagerOnTabSelectedListener-style helper, or setupWithViewPager, to replace the manual pager sync. I am not doing that. It would change when setCurrentItem and notifyDataSetChanged run relative to loadTablons, and this task is only about getting the existing logic to run against the real API.

The new Robolectric test should open MainActivity, go to the board, and wait for the categories to arrive. It should then check that the first tab is selected after the delay of about 500 ms, that its title is bold in secondaryColor, and that the other titles are white and normal. Selecting another tab should move the ViewPager to that index and make currentTab the fragment at that position, loading the matching category at page 0. Reselecting should reload that category. A board with no categories should open without crashing.